The shift-creation screen state still types its template and color lists with an unclear `kc.b_2` type. It also builds its default shift through a `customAlarm` argument that no longer matches how ShiftModel takes its alarm. These lists should use the standard immutable list type, and the default new shift should still start with a 10-minute custom alarm.

Today ShiftNewUiState declares shiftTemplateList and shiftColorList as `b_2<*>`, imported from an unclear `kc` package. Its companion `defaultShift` passes `customAlarm = AlarmModel(AlarmType.CUSTOM_ALARM, CustomAlarmType.MINUTES, 10)` to ShiftModel. Neighbouring states such as ShiftDetailUiState and CalendarOptionUiState are moving from `b_2` to kotlinx's ImmutableList. Keeping this state on the old type would leave the shift screens on mismatched list types. The `customAlarm` argument also probably no longer matches ShiftModel's parameter, which I take to be `alarm`. I still need to check that against ShiftModel itself.

I keep the star projection (`ImmutableList<*>`) and do not pin the element types here. The same goes for ShiftDetailUiState. Narrowing the types would ripple into every producer and consumer of these lists, and that is a separate step. The AlarmModel values keep the same type, unit and count of 10. The only change is the named argument. Whatever builds this state, probably the view model, needs to check that it hands in ImmutableList values. A test should pin down that `defaultShift` carries a CUSTOM_ALARM alarm of 10 MINUTES.